The SDK's init code calls the ad settings loader through names that say nothing: a package `com.bytedance.android.ad.a.a.a`, `OooO0O0_2.OooO0oO`, `OooO0OO`, `OooO0Oo()`. This makes the context handoff and the load call hard to read and review. I want the loader and its members to be referred to by readable names, with behaviour left as it is.

In `TargetAdSdk`, after the callback setup, the code takes the settings loader from `OooO0O0_2.OooO0oO`. If its `OooO0OO` field is null, the code stores `context.applicationContext` in it, and then it calls `OooO0Oo()` to load. The comment already describes this: an existing context is kept, and the application context is stored so the loader does not hold on to an Activity. The names in the code do not match what the comment says they are. My plan is to point the import at `com.bytedance.android.ad.settings.AdSettingsLoader`, use it directly as the loader object, and reach `context` and `init()` in place of the cryptic members.

The null check must stay, so a context that is already set is never overwritten, and the value stored must still be the application context. Nothing else in this file changes. This only compiles if `AdSettingsLoader` really exists in that package as an object with a mutable nullable `context` and an `init()` function, so I still need to confirm that. A test should check that an existing context is kept, that a null context becomes the application context, and that `init()` runs once.